The details screen for a POI search result is launched with an Intent carrying the result object, and the tests pass that Intent straight through. In a real launch the Intent is parcelled, so an extra that cannot survive that round trip goes unnoticed. The tests should catch it.

Right now the helper in PoiSearchDetailsActivityTest calls PoiSearchDetailsActivity.startAc with a model whose duration and walk distance are set. It then takes shadowOf(main).getNextStartedActivity() and hands that exact Intent object to details(). The extras are never marshalled, so the activity reads back the very same in-memory model. A missing or broken Parcelable/Serializable implementation, or a field that does not get written, would pass the tests but fail on a device.

I'll write the captured Intent into a Parcel and rewind the data position. Then I rebuild it through Intent.CREATOR.createFromParcel before starting the activity. That copies what the system does when it hands the intent on. Because every test goes through this one helper, all of them gain the check. The model class, and probably other files, may need to change so the extra survives the round trip; that needs a look. The tests should then confirm that duration and walk distance still show correctly after the round trip.